Under concurrent use, getNetConfig and getClient in XRWrapper can return null when invalidateNetConfig clears the cached objects at the wrong moment. Callers expect a usable config or client every time. They should never receive null, even while an invalidation runs in parallel.

Both getters read the static field more than once: once in the null check and again in the return. getClient also reads it a third time inside the synchronized block. The comment says invalidateNetConfig discards both sConfig and sClient. So if it runs after a getter has seen a non-null value but before the return statement re-reads the field, the getter returns null. Nothing in the current code stops that window.

I want each getter to read the field once into a local, work only with that local, and return it. Inside the synchronized block in getClient, the second check also goes through the local, and a newly built client goes into the local and the field together. I am deliberately not adding a lock to getNetConfig. The comment says its lazy build takes no lock and accepts that racing threads may each build a config, so I keep that behaviour. A caller can still get an object that was invalidated a moment later. That was already possible, and it is not the null problem I am fixing. I still need to check whether sClient and sConfig are volatile, because the double-checked pattern in getClient depends on that. A stress test should call both getters from several threads while another thread calls invalidateNetConfig repeatedly, and assert that neither getter ever returns null.